DashboardActivity carries some cleanup debt. It has a redundant cast when it passes the ad container to AdBanner.attach, and an import that exists only for that cast. Its share menu setup also has a copy-pasted inner block that checks the same null condition twice and sets the show-as-action flag twice. Behaviour should stay the same, but the code should be simpler so readers are not misled.

In DashboardActivity, when shouldShowAds() is true, the banner is attached by casting findViewById(R.id.contentAdLayout) to LinearLayout. That cast is the only reason LinearLayout is imported. findViewById is probably generic in the support library this project builds against, so the result can be inferred from attach's parameter type. I still need to check AdBanner.attach's signature to confirm the cast can go without an ambiguity or compile error. A cast that no longer does anything hides the real typing, so I'll drop it and the import together. The same cleanup is happening in the gallery content activity.

In onCreateOptionsMenu, the share item is already inside a menuItem != null check and already has SHOW_AS_ACTION_ALWAYS set. A second nested identical check then sets the same flag again and sets the icon. I'll collapse that into one guard that sets the action flag once and then the icon. The behaviour is identical, so a test only needs to confirm that the share item still appears as an always-shown action with ic_share_black_24dp and that the banner still attaches.